MatchPhotoAdapter loads each photo through Glide classes with unclear names (k_2, b0_2, DiskCacheStrategy.c). The code is hard to read and probably won't compile against the real Glide API. Photos should still appear center-cropped with rounded corners of common_cover_round_size, fall back to the default avatar, and be cached as before, while the code uses the library's readable public names.

The adapter builds an ImageRequestController request from a local File. It sets DiskCacheStrategy.c and applies k_2 followed by b0_2, where b0_2 takes a pixel radius from R.dimen.common_cover_round_size. It then sets nim_avatar_default as both placeholder and error image and loads into iv_user_photo. The names are opaque. Glide's public API has CenterCrop, RoundedCorners and named strategy constants. From the arguments, k_2 is probably CenterCrop and b0_2 is probably RoundedCorners. A local file is already source data, so DiskCacheStrategy.DATA probably matches what c stood for. I'll check that mapping against the Glide version in use, because a wrong strategy would quietly change caching.

I'm keeping the explicit transform(new CenterCrop(), new RoundedCorners(...)) instead of switching to centerCrop() plus a separate transform. Calling transform twice can replace the earlier transformation. The combined call keeps the crop-then-round order in one place. The imports must change to match. Other files are getting the same cleanup, such as HomeDiscoverAdapter and VideoGuestMicroView. A quick check should show that the photo is cropped and rounded, and that a missing path falls back to the default avatar.